When the backend's schedule has no current show, the app's launch should still carry on to the login screen instead of failing or stalling. The show timer that the launch starts gets the same empty answer and should also cope with it without taking the app down. Empty schedules are normal between programmes, so a crash or hang here would stop anyone from getting into the app at those times. A test should cover the launch against a backend whose data holds no show at all.

The start screen test already restarts the stub backend with modified data, but only inside launchWithNewerVersion. There it reads stubs/backend/data.json, bumps the version's versionCode and sets its uptype, writes the result to a temp file, stops the backend, points the mango.backend.data system property at the file, starts a new backend and clears the property. I need the same restart for a schedule with no show. Copying those steps would be fragile, so I'll pull the file read into a data() helper and the temp-file-and-restart sequence into restartWith(JsonObject). launchWithNewerVersion then calls both and behaves as before. Clearing the property right after TestHost.start() has to stay inside the helper so later tests get the default data.

The new test removes the "show" member from the parsed data, restarts with it, launches, and asserts the next intent targets LoginActivity, matching the normal no-user path. The launch is probably not the only thing that reads the show. The launch also starts a service, probably the TimeCountDownService that the existing test looks for, and that service will ask the backend for the show as well. So the test runs the started services through TestHost.runStartedServices() and then waits 1500 ms with a condition that never turns true. That gives any failure from a missing show time to surface. I still need to check that TestHost.waitFor simply returns on timeout instead of failing the test.

The production code that reads the show, in both the start flow and the timer service, probably needs a null or absent check so an empty schedule moves on. I still have to find where that happens. The test pins down two things: the launch reaches the login screen, and the timer survives the same empty answer.